The open and save dialogs for external documents compare the file chooser's result with the bare number 0 to decide whether the user confirmed. That literal hides what is being checked and ties the code to a numeric value. The check should state plainly that it tests for the user's approval, and the behaviour should stay exactly the same.

In ExternalDocument, both chooseOpenFile and the save path call showOpenDialog or showSaveDialog on a FileChooser. If the result is anything other than 0, or getSelectedFile() is null, they throw AbortException. The 0 is meant as "the user approved", but a reader has to know the Swing return codes to see that. I'll compare against JFileChooser.APPROVE_OPTION instead and import javax.swing.JFileChooser. That constant is the value the Swing API documents for this result, so behaviour does not change. Cancel, error and closing the dialog still abort, and the null-selection guard stays.

FileChooser looks like a project class, probably a JFileChooser subclass. If so, referring to it as FileChooser.APPROVE_OPTION would also work. Naming JFileChooser directly makes it clear where the constant is defined. I should check that FileChooser really returns the standard codes and doesn't remap them. A test would pin that a cancelled dialog throws AbortException and an approved one with a selected file returns a document. For the open dialog, that is null when the chosen file doesn't exist.